The field and helper names in ProbeStrategy don't say what they hold, which makes the class hard to follow. `nodes` is really the live probe per wave index. `stateByEntry` records which probe finished which wave, for debug painting. `finalized` is a list of hit points. `stateAt` fetches or creates the probe for an index. Please rename these so each name states its contents and role. The class should behave exactly as it does now, including the copy constructor and the debug painting. It matters because anyone reading or debugging the hit detection has to reverse-engineer what these collections mean.

ProbeStrategy keeps an IntObjectHashMap from wave index to a Probe (a SegmentProbe built at the wave's centre). It fetches or creates that probe in `stateAt` and removes it once `tryHitAt` reports the wave is finished. When GlobalState.debug is on, it also lazily builds two collections. One is a HashMap from WaveGeometry to the finished probe. The other is an ArrayList of hit points, filled only when `probe.isHit()` is true. `paint` draws a ray of length 9.0 for each hit point and draws the probe region for each recorded wave. For WaveView2 waves, that region is computed 20 ticks ahead.

The problem is purely one of naming. `nodes` suggests a graph, `stateByEntry` suggests some generic state keyed by an entry, and `finalized` hides that it holds Vec2 points. `stateAt` reads like a lookup of motion state rather than a get-or-create of a probe. The class Javadoc already says it tracks one Probe per wave index. The names should echo that, so I'll use `probes`, `probeByWave`, `hitPoints` and `probeFor`.

I considered going further. I could give the raw MutableIntObjectMap, Map and ArrayList fields proper generic types, which would remove the casts in `probeFor` and in the paint loops. That changes more than the request and touches type signatures, so I'll keep this a rename only. Tightening the types can come separately.

Behaviour must stay identical. The private copy constructor still deep-copies the probe map through the entry iterator and deliberately nulls both debug collections, and the comment saying debug collections are not carried over stays true under the new names. The lazy null checks in `trySample` and `paint` keep the same shape. The ordering also stays: the map removal happens before the debug bookkeeping, and only on a successful `tryHitAt`. A wave is recorded in the debug map whether or not `isHit()` is true, but only real hits add a point. I need to make sure every reference is renamed consistently, including the `computeIfAbsent` call in `probeFor` and the `forEach` in `paint`. All of these fields and the helper are private, so nothing outside the class should need to change. A quick search for the old names is still worth doing, in case reflection or tests touch them.

There are edge cases to keep intact. With debug off, both collections stay null and `paint` skips them. After a copy, the new instance starts with no debug data even if the source had some. A second call for the same index after a hit creates a fresh probe, because the old one was removed.

No new tests are strictly required for a rename. If coverage exists, it should pin down the behaviour the names now describe. A hit should remove the probe for that index, so the next sample creates a new one. With debug enabled, a hit should record the probe under its wave and add exactly one point only when `isHit()` is true. A copied strategy should carry independent probes but no debug collections.